The journal tracking object no longer builds. It still calls a session helper, an app-manager accessor, an IP-validation helper and a foreign-book property that the project no longer provides under those names. The user-info values now come from the library's tracking user-info class, whose methods are named differently. One caller, the priority-release article screen, reaches the tracker through an `instance` accessor that the object lacks. The tracker should compile again against what the project actually provides, and send the same fields it did before. Otherwise search, network and user tracking from every screen that uses it stops.

JournalTracker is a Kotlin object that builds JSON events for the analytics SDK. It fills in user fields in addUserInfo, reports the device IP and network kind in reportNetworkIp, finds a local address in getLocalIpAddress, and records foreign-book searches. Today it depends on a `UserSession` helper, on `AppConfig.appManager`, on `IpAddressUtil.isValid`, and on a `netherlands` property of ForeignBooks. None of these resolve any more, and other screens are being moved off the old `app.tracking.UserSession` onto `org.dalveren.lib.track.TrackUserInfo` at the same time.

I'll import TrackUserInfo under the alias `UserSession`. That keeps every call site in this object readable and the edit small, and the download-log fragment already uses the same alias. The method names on TrackUserInfo differ from the old ones, so getUserStateId becomes getUserStateID and getOrgType becomes getOrgtype. The network-kind setter has no direct counterpart. The closest available setter is setRegionName, so the "本地" and "wify" labels will be stored there. That is a semantic mismatch I want to flag, and whoever reads regionName downstream will receive a network label. The AppConfig accessors move to `AppConfig.holder.instance.currentActivity` for the current activity and `AppConfig.holder.appContext` for the Wi-Fi manager's context, both going through the same `AppConfig.holder` that TrackUserInfo uses to reach the application.

For address filtering I'll use `InetAddressUtils.isIPv4Address` from the track library. This probably narrows things to IPv4 only. An interface that exposes only IPv6 non-loopback addresses will then make getLocalIpAddress return null, which it already does when nothing passes, so callers should already cope with null. The enumeration order and the loopback skip stay as they are. I also need to correct the comment that names the predicate.

In trackForeignBookSearch, "firstMiddleNum" was being filled from `netherlands`, an unclear name. It should read `firstMiddleNum`, which matches the key and sits beside firstMiddleName. The doc comment describing the old source goes away, and only the note that book fields are added when books is non-null remains.

PriorityReleaseArticleInfoActivity refers to the tracker as `JournalTracker.instance`. Rather than editing that activity, I'll add an `instance` getter that returns the object itself, with a short note on why it exists. Other callers are being updated in parallel to use trackSearch and trackSearchKeywords, so I still need to check that both exist on this object with the argument lists the journals fragment and the search-result activity pass. I also need to confirm that TrackUserInfo really exposes setIp and setRegionName as static methods. The `!!` on currentActivity is untouched here, so reportNetworkIp still throws when no activity is current.

A test should pin down several things. addUserInfo for a signed-in user should take userStateID and orgtype from TrackUserInfo. A foreign-book search with non-null books should carry the book's firstMiddleNum under that key, and should carry no book fields when books is null. getLocalIpAddress should return the first non-loopback IPv4 address, or null when none exists. The Wi-Fi branch of reportNetworkIp should set the formatted IP and the "wify" label through TrackUserInfo. Beyond that, the module compiling along with the article activity that uses `instance` is the main check.